The vehicle search dialog (FBuscaVehiculos) and the in-stock spare parts list (FormStockListaVentaRepuesto) both build the same search window by hand. Each has a text field that filters as you type, ENTER to move to the table, and double-click or ENTER to pick a row. The two copies can drift apart, and adding another finder means pasting the block yet again. The key and mouse behaviour, the layout and the close behaviour should live in one place. Each dialog should keep only its title, columns, width, query and what happens with the chosen row. What the user sees and does must stay exactly the same.

Right now FBuscaVehiculos extends JDialog and sets up its own txtBuscar, TableModel and JTable. It places the field at BorderLayout.NORTH and the table in a scroll pane at CENTER. It wires three listeners: keyReleased on the field either focuses the table on ENTER or calls buscar(). A double-click on the table calls elegir(), and ENTER on the table is consumed and calls elegir(). It then sets DISPOSE_ON_CLOSE and a 650 by 400 size. FormStockListaVentaRepuesto repeats that block almost word for word. The differences are its four columns, a 700 width, and a setLocationRelativeTo(null) call. The duplication is the problem.

I want an abstract base dialog in Util, next to TableModel. It takes the parent, title, modal flag, column identifiers and width, builds the shared UI, and declares buscar() and elegir() as abstract protected hooks. I looked at a helper that just takes lambdas for search and choose. It would avoid inheritance, but both dialogs read and write modelo, tabla and txtBuscar throughout their query code. Subclassing and making those fields protected lets their bodies stay unchanged. Only the constructor shrinks, to a super call with the columns and width, and the two methods become protected overrides. Keeping the height fixed at 400 in the base matches both current callers. Making it a parameter would add a knob that nothing uses. setLocationRelativeTo stays in the stock list, since the vehicle search does not call it today.

One subtlety is that the base constructor adds listeners that call overridable methods. That is fine only because they fire on user events after construction has finished. The subclass still runs buscar() itself at the end of its constructor, after modo or origen is assigned. Calling buscar() from the base constructor would risk running the query before subclass fields are set, so the initial load stays in each subclass. The imports for BorderLayout, the listener classes and the Swing components drop out of both files. Whether any other code reaches into the old private fields still needs a look, although they were private so probably nothing does.

A test should open each dialog and check three things. First, the column headers and width match today's values, 650 for the vehicle search and 700 for the stock list. Second, typing refilters the table, and ENTER in the field moves focus to the table. Third, ENTER or a double-click on a row still reaches FormVentaRepuesto.pasarChasis or buscarPro with the selected values, and nothing happens when no row is selected.